The input dialog's helper classes call the dialog object `$it`: the text watcher, the editor-action listener and the dialog key listener. The name is unclear and unusual for Java, so readers have to stop and work out what it refers to. I want these helpers to use a plain, descriptive name for the dialog, consistent across all three classes. Nothing about the dialog's behaviour should change: the five-line limit, the send button, the send action and back-key handling.

In `InputTextWatcher`, `afterTextChanged` copies `this.dialog` into a local named `$it`. It then detaches the watcher from `inputEditText` so its own `setText` cannot re-enter it. If the line count is over 5, it restores `lastText` and `selectionStart`; otherwise it records the current text as `lastText`. It then re-attaches the watcher and sets `sendButton` visibility to 0 when `s` is non-empty and 4 when it is empty. `beforeTextChanged` stores the cursor position through the same `$it` local. The logic is fine. The problem is only the name: `$it` is unclear, and the dollar sign makes it look like something other than an ordinary variable.

I am renaming the local to `dialog`. I considered dropping the local and writing `this.dialog` at every use, but that makes each line longer and repeats the field access. A local named after the field shadows nothing harmful and keeps the short form. The same `$it` name appears as a parameter in `EditorActionListener` (`inlineOnEditorAction`, `send`) and in `DialogKeyListener` (`inlineOnKey`), so I am renaming those to `dialog` as well, to keep the three helpers consistent. In `inlineOnKey` the new name sits next to the existing `dialogInterface` parameter, and the two stay distinct.

This is a pure rename, so a test should show that nothing moved. Text that would exceed five lines must still revert, with the cursor back where it was. The send button must still toggle between visible and invisible as the field fills and empties. The watcher must end up attached exactly once after each edit.